The workout screen's fragment code refers to support-library classes and methods by single-letter names such as android.support.v4.app.i, t, android.support.v7.app.d, d.a, and calls like a(), b() and d(). Nobody can tell what these calls do, and they probably do not match the published support library, so the code is hard to build and risky to edit. I want the workout fragment written against the normal, documented support-library API. The exit dialog, the Skip navigation and the fragment's lifecycle should behave exactly as they do now. The sibling break and play fragments, and other classes using the same names, need the same treatment.

WorkoutFragment extends android.support.v4.app.i and keeps its quit confirmation in a field typed android.support.v7.app.d. buildExitDialog creates a d.a builder and calls b(R.string.message_quit_workout), a(false), b(R.string.cancel, null), then a(R.string.quit, listener), and finally returns b(). The Skip handler gets a t from getFragmentManager().a(), calls a(...) with the four slide animations, calls a(R.id.fragment_container_showplan, fragInfo2), and then calls d(). These overloaded one-letter names hide what each call does. The file should use the real types and methods: Fragment, AlertDialog, AlertDialog.Builder and FragmentTransaction.

I work out each mapping from the argument shape and the call's position. A Builder that takes a string id first is setMessage. The boolean call is setCancelable(false). The two-argument b with a null listener is the cancel button, so it becomes setNegativeButton. The a call that carries the quit listener becomes setPositiveButton, and the final b() is create(). On the transaction, the four-animation a is setCustomAnimations, the a with a container id and a fragment is replace, and the closing d() is commitAllowingStateLoss. In BreakFragment the matching calls are a (String) null followed by c(), which read as addToBackStack and commit. So d and c are different commit calls, and I must keep them apart. Merging them into a plain commit() would change state-loss behaviour when Skip fires after onSaveInstanceState.

I am renaming only. The dialog stays non-cancelable, keeps a null listener on cancel, and keeps its Sheet2 cleanup inside the quit listener. The Skip transaction still uses getFragmentManager(), not the activity's manager, and it still does not add to the back stack. The same rewrite has to happen in BreakFragment, in WorkoutPlayFragment (where getActivity().e().a() becomes getSupportFragmentManager().beginTransaction()), and in ChallengeAdapter (where a.c becomes ContextCompat.getColor). Other files that use these names probably need the same work, and I still need to check them.

To verify, the project must compile against the standard support library with no single-letter imports left. A test should check that the exit dialog ignores back and outside taps, that Cancel only closes it, and that Quit runs the removal. It should also check that Skip replaces fragment_container_showplan with the four animations, leaves no back-stack entry, and does not throw when fired after state is saved.